The test host has two separate polling loops: one waits for a plugin action to return, the other waits for the next plugin result. Each keeps its own 10-second deadline and idles the main looper between polls. They should share one wait-while-idling behaviour so timeouts and looper handling stay consistent.

Today the method that runs an action waits on the `done` latch with `await(10, TimeUnit.MILLISECONDS)`, calls `idle()` between tries, and throws an AssertionError saying the action "did not return" after 10000 ms. `Results.next()` does almost the same with `results.poll(10, TimeUnit.MILLISECONDS)` and fails with "no result". Since `BooleanSupplier` is already imported, the class probably already has an `await` helper that takes a condition and idles until it holds. I'll call that helper with `done.getCount() == 0` and with `!results.isEmpty()` rather than pulling the loop into a third copy. Once it returns, a plain `results.poll()` is enough, as long as `next()` is the only consumer.

I still need to check what timeout and failure message that helper uses, because the action-specific "did not return" text and the "no result" text go away. After this nothing uses `TimeUnit`, so its import has to be removed. The existing tests that drive actions and read results should still pass, and a result that never arrives should still fail the test rather than hang it.